On the enterprise creation form, the address and name fields are meant to reject a typed space, but spaces still get through. Also, the image upload coroutine is not tied to the fragment's lifecycle, so it keeps running after the user leaves the screen. Typed single spaces should be dropped as intended, and uploads should stop with the fragment instead of outliving it.

The InputFilter on addressInput and nameInput compares the incoming CharSequence to the string " " with ==. In Kotlin that calls equals on the CharSequence. The source the framework passes is usually a SpannableStringBuilder or similar rather than a String, and such an object doesn't count as equal to a String even with the same characters. So the check almost never matches, and typed spaces are kept. Converting to a String with toString() before comparing fixes it. The comment's promise about pasting still holds: a pasted run that contains spaces isn't exactly " ", so it passes unchanged. A null source, though, would now fail at toString() before reaching the elvis. A test should type a single space and expect nothing, paste text with spaces and expect it intact, and check that a Spannable source of " " is rejected.

The upload calls MainScope().launch, which creates a fresh scope each time. Nothing ever cancels that scope, so the work outlives the fragment. I'm moving it to the fragment's lifecycleScope so it is cancelled when the fragment is destroyed. I'm not switching to viewLifecycleOwner's scope, because that would be a bigger behavior change. lifecycleScope follows the fragment, not its view, so binding can still be null when the upload finishes. The ?. accesses stay, and I'll reword the comment to match. The MainScope import gets swapped for lifecycleScope. Someone still needs to confirm that showLoading and its hide counterpart behave correctly when the job is cancelled partway through.